The multi-combined chart renderer refers to the charting library through short, unclear names for its base class, its fields, its renderer-building hook and the stock scatter renderer. These names do not match the library's public API. The sibling combined renderers are being moved to the library's real names, and this one has to follow. Otherwise it will not compile or override cleanly against the library. The renderer should still build the same sub-renderers, in the chart's draw order, with the xRangeListener still attached to the candle renderer. Its behaviour must stay the same.

Today the class extends a.b.a.a.g.g and overrides e(). That override clears a list called g and takes the chart from the weak reference h_2, returning early if the chart is null. It then walks the draw order and adds one renderer per entry whose data is non-null, passing the fields b and a_4 to each constructor. Those are the custom bar, bubble, line, candle and rectangle renderers plus a.b.a.a.g.s for scatter, and the candle renderer also gets xRangeListener. The logic is fine. The problem is the vocabulary. None of these names match the library's CombinedChartRenderer, whose members are mRenderers, mChart, mAnimator and mViewPortHandler, and whose hook is createRenderers(). The sibling files now spell those out. If the base class changes and this file keeps e(), the @Override breaks. Even if it compiled as a plain method, the library would probably never call it, and the chart would render with the default set.

I'm going to do a one-to-one rename rather than restructure. The base class becomes com.github.mikephil.charting.renderer.CombinedChartRenderer. The constructor takes com.github.mikephil.charting.utils.ViewPortHandler. e() becomes createRenderers(). g, h_2, b and a_4 become mRenderers, mChart, mAnimator and mViewPortHandler, and the scatter case constructs ScatterChartRenderer. I could add imports and use simple names, but the other combined renderers in this change use fully qualified names, so I'll match them. Keeping each line otherwise identical also makes it easy to confirm nothing moved.

The behaviour I must keep intact has several parts. The list is cleared first, so a repeated call rebuilds it instead of appending. A null chart leaves the list empty. Each case is skipped when its data getter returns null. The candle renderer gets setXRangeListener before it is added. The switch order is untouched, so rendering order still follows the chart's draw order. The custom renderers are VolumeBarRenderer2, RectangleBubbleRenderer, MarkerLineRenderer, CandleRenderer and RectangleRenderer. They probably need the same treatment in their own superclasses and constructor parameter types for these calls to type-check, and that still needs a look.

A test should build a chart with each kind of data present and check that createRenderers() fills mRenderers in draw-order sequence with the expected types. That includes a ScatterChartRenderer for scatter data. Calling it twice should not duplicate entries. Missing data for a type should simply omit that renderer. The candle renderer should carry the listener that was set. A cleared chart reference should produce an empty list without throwing.